Feed code keeps casting `feedItem.essay` (and similar item data) to `Essay` before reading fields like `mIsVideo` or `mCategoryId`. The casts are noisy, repeated across many classes, and fail only at run time if the value is something else. Callers should read these fields directly, with the compiler checking the type.

In `HeaderPart`, `bind` casts `feedItem.essay` to `Essay` before storing it, and the dislike handler casts it again just to read `mIsVideo` before posting `NoopAction`. The same pattern shows up in `FeedListFragment`, `DialogDismissListener`, `FeedCommentFragment` and `ChannelEssayListFragment`. Some of the same conditions already call `isAd()` and read `mIsGif` without a cast, so the declared type probably covers those but not `mIsVideo` or `mCategoryId`. If the essay field on the feed item is declared as `Essay`, every one of these casts is redundant, and a wrong value gets caught when it is assigned rather than when a cell binds.

My plan is to tighten the field type, which is probably in the feed item class and still needs checking. The other option is to move `mIsVideo` up to a base type, but that leaves `mCategoryId` needing a cast. Then I drop the casts at each use site. Behaviour should not change: null checks stay where they are, and the video `NoopAction` is still posted only for video posts. The comments that describe the cast as the reason for a failure on other types need another look. A test should check that the extra event is still posted for video items and not for others.